Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and `Intent.addFlags` calls pass the bare integer `603979776`. Readers then rely on comments to know what these values mean, and the comments can drift from the code. The calls should use the platform's named mode and flag constants instead, so each one explains itself. App behaviour must not change.

In EmailRegisterActivity, the success path saves the entered address to the "userEmail" preferences under the key "userEmail". onCreate reads it back from the same file to prefill the field. Both calls pass `0` for the mode, and a comment explains that 0 means MODE_PRIVATE. The dialog's OK handler starts MainActivity with `addFlags(603979776)`, with a comment noting it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I plan to replace the literals with `MODE_PRIVATE`, which the activity inherits from Context, and with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. Both produce the same values as the literals, so behaviour does not change. The preferences file name and key stay the same, so a stored email still prefills the field.

The same literals show up elsewhere, and I fix them in the same pass so the project stays consistent. That covers EmailRegisterAgreementActivity (same file and key), NapbuListAdapter, LoginActivity's "uuid" preferences, the "snsJoin" reads in NaverActivity and PaycoActivity, and SmartTolingCardNapbuActivity's "credit_card" store. The flags are constants of Intent, not Context, so in the adapter, as in the activities, I use the `Intent.` prefix for them. A test could check that saving an email and reopening the screen still prefills it, and that returning to MainActivity still clears the screens above it.